The storage details screen has fallen out of step with the shared code it relies on. The install-check helper, the app info model, the scan result provider and its result type, and the tabbed base activity now use different names and signatures, so this screen no longer builds or hooks into the base class correctly. It should work exactly as before: log an uninstall as failed if the package is still installed, otherwise track and report it; show SD capacity for the second storage type; and bind usage indicators and app rows through the base activity.

Right now the uninstall-result handling calls IconLoader.isInstalled with the activity as context and reads pendingApp.name for both logUninstall calls. updateSummary gets the scan result through getLastResult and, when storageType is 2, reads sdTotal and sdFree. The activity overrides bindUsageIndicators and bindAppRow from BaseTabbedActivity. All of these refer to members whose names are changing across the project. The install helper now takes a PackageManager, which I can get from getPackageManager(), instead of a Context. The display name on AppInfo is now appName. The provider's accessor is getScanResult, and the SD fields are now called externalTotal and externalFree.

I could leave the old names in place as aliases, but I want this screen to follow the new names directly. The overrides matter most. Both carry @Override, so if the base class renames its abstract or hook methods, the compiler flags the stale names. That is better than a method that silently stops being called. Renaming them to bindIndicators and bindRow keeps the indicator and row binding wired to the base class. The method bodies stay the same, including the comment about resetting both views so a reused row holder never keeps another app's state. I still need to check that the base class's new signatures take the same parameter types: ImageView, TextView and int for indicators, and AppInfo with StorageRowHolder for rows.

There is no change in behaviour. The "failed" branch still depends only on whether the package is still installed. The success branch still tracks "uninstallApp" and sends the survey event. The storageType 2 branch still pairs its totals with R.string.sd_storage_capacity_summary. A test should check two things. Returning from an uninstall while the package is still present logs "failed" with the app's display name, and otherwise the action is tracked. For storageType 2, the summary shows the external total and free values. I should also search for other callers of the old names, which will probably need the same update.